On the sign-up username/photo screen, if fetching the Firebase ID token fails (for example because of a network error), nothing happens: no user is created and no message is shown. The user should see a "something went wrong, try again" error instead of a silent stall.

The sign-up step currently calls getIdToken on the current FirebaseUser and attaches only an OnSuccessListener. On success it builds an Authentication from the token, email and username, sets the token expiry, and calls viewModel.addUser. When the token task fails, nothing is listening, so the screen just sits there. Any progress indicator it showed probably stays up, and the user gets no feedback.

I'll chain an OnFailureListener onto the same task and post the existing something_went_wrong_on_our_end_please_try_again_in_sometime string to viewModel.getSignUpFailed(). That LiveData is probably already observed to show sign-up errors, so the UI side needs no new plumbing. Routing the failure through the view model keeps it consistent with how addUser failures surface, and is better than showing a Toast directly. It is worth checking that the observer clears any loading state. Firebase task listeners run on the main thread by default, so setValue is fine here. The extra imports needed are OnFailureListener and NonNull. A test should make the token task fail and check that getSignUpFailed receives that message and that addUser is never called.